The listing adapters subscribe to and read their LiveData through terse helper calls, `e(...)` and `d()`, whose names give no hint of what they do. The adapters should use the standard LiveData `observe` and `value` calls instead, with behaviour left unchanged, so that readers can follow the chip, street and location lists without looking up these helpers.

In the cuisine adapter, `init` calls `e(lifecycleOwner)` on `listCuisineSelected` and `listCategorySelected`, and the callback calls `notifyDataSetChanged()`. Binding reads `d()?.contains(...)` to set `chip.isChecked`, falling back to false. The street and location adapters work the same way on `locationData`. These calls are probably extension shorthands for `observe` and `value`, but the names are unclear. My plan is to call `observe(lifecycleOwner)` and `.value` directly rather than rename the helpers. That leaves nothing custom to look up and keeps the existing null-safe chains and `?: false` / `?: 0` fallbacks.

I want behaviour to stay identical. A null selection still leaves the chip unchecked. A null list still gives zero rows, and the location list keeps its extra header row, mapping position - 1 to the list. Before swapping, I still need to confirm that `e` and `d` really are plain observe/value wrappers. I also need to check whether any other call sites depend on them and whether the helpers can then be removed. A test should check that changing a selection rebinds the chips with the right checked state, and that a null LiveData value gives an item count of zero.